The view-binding classes for our fragments and pages look up views through a helper in the unnamed package, ViewBinder2. Typed lookups pass the expected class as a fully qualified name string, and every call site then casts the result itself. We want these bindings to rely on ButterKnife's own internal helpers, the same library whose Unbinder they already implement, with types checked at compile time. The fields found, the ids used, the description strings in error messages and the click wiring must not change. This needs to be done consistently across all the binding classes.

Today FragTextControl_ViewBinding imports unnamed.ViewBinder2 and calls its findRequiredViewAsType with a string such as "android.widget.SeekBar" or "com.selnelio.ui.custom.checked.CheckableGroup". Because that call hands back something the caller must narrow, each assignment carries an explicit cast like (SeekBar) or (CheckableGroup). Plain findRequiredView is used for vDefaultSize and vMoreAnim. For llMoreAnim, one lookup feeds both the field, through castView with LinearLayout.class, and the click listener. The class already implements butterknife.Unbinder, so it is odd that the lookups go through a separate helper from the unnamed package.

The fix is to switch the import to butterknife.internal.Utils and call its findRequiredView, findRequiredViewAsType and castView. findRequiredViewAsType takes a Class object and returns the matching type, so SeekBar.class, CheckableGroup.class and TextView.class replace the strings, and the manual casts go away. A mistyped class name then fails at compile time. I could have kept ViewBinder2 and only removed the casts, but that would still leave the string-typed API and the dependency outside the library. castView already took a Class argument, so its calls keep the same arguments. Nothing else changes: the R.id values, the "field '…'" description strings, the order of lookups, storing the view in moreAnimView and the MoreAnimClickListener wiring all stay as they are.

There is one edge case. If the Utils version reports a type mismatch or a missing view differently from ViewBinder2, with another exception or message, the error text users see could change. The description strings stay the same, but I should confirm how Utils formats them. Views that already go through castView will behave the same, assuming the two helpers match. I also need to check that the Utils class in our ButterKnife version has exactly these three signatures. The sibling bindings, PagerPreview, PagerShare, FragPreviewMusic, FragDiscovery and probably others, get the same change, so no caller of ViewBinder2 is left behind. After that I should check whether ViewBinder2 has any remaining users and can be deleted.

For tests, I would inflate each layout and bind it. I would check that every field is non-null and has the expected type, and that clicking ll_more_anim calls switchAnim. After unbind, the click should no longer reach the target. I would also add a negative case with a layout missing a required id, to check that the error message still names the field, for example "field 'sbTextSize'".